On the forgotten-password screen, when the user picks the e-mail address option and types their address, the field does not bring up an e-mail text keyboard. Entering the address should feel like an ordinary e-mail field, and the reset-by-emailed-OTP test should pin this down.

The test forgottenPasswordIsResetWithTheEmailedOtpAndTheNewOneLogsIn calls requestOtp with the emailAddressOption and "neha.iyer@student.pit.test". It then types the OTP into lastNameField and presses cancelButton. Nothing checks what keyboard firstNameField gets. The screen probably reuses one AuthFormBinding for username, mobile and e-mail lookups. So firstNameField may keep the input type of another mode, such as a number pad, when the e-mail option is chosen. The fix belongs in the activity's option handling, which still needs a look. The test only has to state the outcome.

I am asserting the whole value, InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, not only the class bits. A plain text keyboard would pass a class-only check and still hide the e-mail layout. I place the assert right after requestOtp, once the option is active, so it checks the state the user actually typed in. This needs an import of android.text.InputType in the test.